Links handed to the app, such as web links, workout-plan links, progress-tracker links and fitness-on-demand links, do not work reliably in the link handler. It still reaches for the application class under an old name and a web-URL helper that the current application class does not provide. It also crashes when the device resolves no activity at all for an ordinary web link. Opening a plan template from a link should open the right plan. Every link path should work, and it should be possible to try links in the host run the same way a phone hands them to the app.

The deep-link handler refers to `CommonApp` in several places. It calls `CommonApp.createWebUrl` to rebuild links to our own website and to build the fitness-on-demand page. It reads and writes `CommonApp.prefs` for the selected progress metric and the club-picker feature preference. The application class the rest of the app uses is `CommonApplication`, which already holds `prefs`, so every one of these references should point there. `CommonApplication` has no `createWebUrl` yet, so I am giving it a static helper that takes a context and a path and appends the path to the app's configured `web_url` string. The handler then keeps its call shape and only changes the class name. I prefer this to keeping a second application class alive alongside the real one, because that would split the preferences and the URL logic across two places.

The web-link branch has a real crash. It builds a generic http VIEW intent and calls `resolveActivity(browserIntent, 65536)`, then immediately reads `.activityInfo.packageName`. `resolveActivity` returns null when nothing handles the intent. That can happen on a device with no browser, and probably under the host run too, and the result is a NullPointerException. I am storing the result in a `ResolveInfo` and treating null the same as a missing package name. Both cases fall back to `navigator.openWebPage(url, "", "")` and return, so the link still opens in the app's own web page screen instead of failing. The case where a browser resolves with a package name is unchanged, and the Custom Tab path still handles it.

In the plan-template callback, the handler passes `template.id` to `navigator.openWorkoutPlan`. The plan screen probably expects the locally stored identifier, and `PlanDefinition` carries it as `localId`, so I am switching to that. I still need to confirm what the workout-plan screen actually looks plans up by. The null-template branch stays as it is.

Outside this handler, `CommonApplication` gains the `createWebUrl` helper along with the imports it needs. I also want the host harness to be able to start from a link rather than from the launcher. When a link property is given, it should build an ACTION_VIEW intent on that URI, restricted to our package, and then follow the started screens exactly as it does for a normal launch. Without a link property, it should keep using the launch intent. Other places that still refer to `CommonApp` need a look as well.

A test should pin down a few things. Opening an external http link when no activity resolves should land on the in-app web page and not throw. A link to our own website should be rebuilt from its path onto the configured web URL. A progress-tracker link with a metric segment should store that metric in `usersettings.selected_metric_1`, and the plain `progresstracker` link should not store anything. A plan-template link should open the plan by its local id.